In MainActivity, the private helper that hides every fragment except the one being shown has a misspelled name, "hideFragmentExcep", which is missing the final "t". The field comment repeats the typo. The name should read correctly so the code is easier to search and understand. Behaviour must not change.

MainActivity switches fragments by opening a FragmentTransaction. If the target is already added, it hides the others and shows the target. Otherwise it hides the others, adds the target to R.id.fragment_container and records it in mFragmentList. The hiding is done by a private method that walks mFragmentList and calls transaction.hide on every entry that is not the target. That method is named hideFragmentExcep. The truncated name reads like a typo, or maybe an abbreviation of "exception", which is misleading. The Javadoc on mFragmentList uses the same misspelling.

The fix is a plain rename to hideFragmentExcept. I'll update both call sites in the add and show branches, and the comment. I'm not restructuring anything, for example by hoisting the duplicated hide call out of the if/else, because this change should stay purely cosmetic. Since the method is private, nothing outside this class can reference it. Still, I'll probably grep the project for the old name to catch any string or documentation references. No behavioural test is needed beyond confirming the project compiles and fragment switching still shows only the target fragment.